ViewModelSupplier obtains the Kotlin class and its qualified name for CalculatorViewModel and ScanViewModel through project-local wrappers. It also takes CreationExtras from a local package instead of the standard AndroidX lifecycle type. This keeps the supplier tied to in-house copies of types the libraries already provide. It should use the standard Kotlin reflection and AndroidX lifecycle types. Behaviour stays the same: the view models are built through their factories, and classes without a qualified name are still rejected.

Right now each supplier branch builds a ViewModelProvider from the store, the factory and extras that come from ExtrasKt.defaultExtras(mainActivity). It then gets a ClassRef from RowKt.kotlinClass and reads qualifiedName() to form the default key. If that name is null, it throws an IllegalArgumentException saying local and anonymous classes can not be ViewModels. The CreationExtras type comes from an extras package rather than androidx.lifecycle.viewmodel. These local wrappers mirror standard APIs, and other code probably expects the AndroidX type.

I'll switch to JvmClassMappingKt.getKotlinClass, which returns a KClass, and read getQualifiedName() from it. That is the Java-facing form of Kotlin's class-to-KClass mapping, and like the old call it returns null for local and anonymous classes, so the null check and its message still apply. I'm not adding a helper of my own, because that would just recreate the wrapper I'm removing. CreationExtras moves to androidx.lifecycle.viewmodel.CreationExtras. For that, ExtrasKt.defaultExtras and the ViewModelProvider constructor in the provider package must accept and return the AndroidX type. I still need to check both, along with ScanViewModelFactory and the calculator factory.

Once nothing refers to RowKt and ClassRef, their imports go away, and I need to check whether anything else still uses them. A test should confirm that both branches still return the right view model type. It should also check that the key built from the qualified name stays stable, so repeated calls against the same store return the same instance.